Deleting or updating a date through DbAdapter reports success even when no row matches the given id. This misleads callers into thinking a missing date was removed or saved. deleteDate, deleteDateById and updateDate should return false whenever nothing in the database was actually changed.

Right now deleteDate and deleteDateById compare the result of handler.deleteById against null. A delete of a nonexistent id therefore still counts as success, since the check fails only when the handler returns null. updateDate has a similar fault: it returns rowsAffected >= 0, and an update that touches zero rows passes that test. The handler's count of affected rows is the signal to use, so both delete methods should treat a result of 0 as failure, and updateDate should require rowsAffected > 0.

The delete comparison only makes sense if handler.deleteById returns an int count. Its signature and return value probably need to change in the handler, for example to pass through the row count from the SQLite delete. Callers of these adapter methods may then see false where they used to see true, so they need a look. Tests should cover deleting and updating an existing id, which should return true, and a missing id, which should return false.